Every place that reports the outcome of a server request repeats the same guard: it turns the red no-internet banner on or off only if the banner panel has already been built. This check is scattered through the main page and the user menu, and a new caller could easily forget it and fail before the page is built. Showing or hiding the banner should be safe from any caller.

Today `showNoInternet` assumes `noInternetPanel` exists. It takes the panel's tag as a `TextView`, sets its text from `xc.getText` with "STATUS.NO-INTERNET", and then sets the panel's visibility. Because of that assumption, each caller wraps the call in `if (noInternetPanel.IsInitialized())`. There are three such calls in this file, in the resumable job handlers after `_joblocal` arrives, and the user menu makes the same check through `b4xpages._mainpage(ba)`. A job can finish before the page has built its layout, so the guard is needed. It just belongs in one place. I'm moving it to the top of `showNoInternet` as an early return and removing it from every call site, including the one in the user menu.

One alternative is a helper just for callers. That would still leave the method itself open to misuse, so I'm rejecting it. Putting the check inside the method also covers any other callers, which I still need to search for. Skipping the call is the right result when the panel isn't built: there is nothing to show, and the panel probably picks up the current language text when it is built. A test should call `showNoInternet(true)` before the panel exists and expect no error and no change. Once the panel is built, it should expect the banner text to be set and the panel's visibility to follow the argument.